BonusCampaign is internal and still exposes products through a getProducts() function, which makes it inconsistent with the other campaign types. Those types now expose products and card creatives as properties. BonusCampaign should be public and match that property-style API so callers can treat it like the rest.

BonusCampaign is declared internal open, so code outside the module cannot use it the way it uses RewardedVideoCampaign, SubscriptionCampaign or InAppCampaign, which are already open and public. It also overrides getProducts() as a function and calls creativeModel?.getCardCreative(). The sibling classes are moving to a products property and a cardCreative property on the creative model. That means the shared interface probably now declares products as a val, and this override would no longer compile. I drop internal and turn the override into a products property with a getter. I keep it computed on each access rather than stored, because copyCampaign builds a new instance from nestedCampaigns and nothing is cached.

The mapping itself does not change. Each nested campaign becomes one CampaignBonusProduct with productId and productContext. The creative is null when creativeModel is null. A test should pin down the count and order of products against nestedCampaigns, the null-creative case, and that copyCampaign(null) keeps the existing nested list. Other callers of getProducts() or getCardCreative() on bonus campaigns still need a look.